The launcher's search page has quick answers built from the typed query: open a web address, dial a number, write an e-mail. There is no quick way to switch the phone's torch. Typing "torch" or "flashlight" should offer an answer that turns the torch on or off from the launcher. It needs a test proving the answer really flips the torch state.

SmartActions turns the query into quick answers, and each answer's intent is started when it is clicked. Turning the torch needs the camera service, not another app. So the answer fires a custom "com.dorrera.action.TOGGLE_TORCH" intent, and MainActivity handles it in the same place it handles APPEND_SPACE. CameraManager has no call that reads torch state directly. Instead, a newly registered torch callback is told the current state by the system, and TorchModeCallback then sets the opposite. This avoids keeping a torch flag of my own, which would drift whenever another app or the system toggles the torch. Because it only flips the reported state, one action covers both on and off.

The test in SearchPageTest has to pin down the whole path. It adds a fake camera "0" to the shadow CameraManager, types "torch", and clicks the "Torch" result. In the real flow Android hands the started intent back to the running home activity, so the test feeds nextStartedActivity into controller.newIntent. Robolectric probably does not send the first state report to a new callback by itself, so the test stands in for the system with setTorchMode("0", false). It then asserts that the shadow reports the torch as on. I should still check that TorchModeCallback unregisters itself after acting once. Otherwise it would keep flipping the torch on every later report.